The Chartboost adapter's parameter names are misleading and clash with field-naming conventions. In `loadAd`, they are `madView` and `mAdShown`, and in `loadInterstitial` they are `pcontext` and `mAdCurrent`. The `m` prefix normally marks member fields, so it is hard to tell locals from fields like `mAd`. The names should be plain and descriptive, matching the other ad-network adapters, with no change in behavior.

Today `loadAd` takes `madView` and `mAdShown`, forwards them to `super.loadAd`, assigns `mAdShown` to the field `mAd`, and calls `loadInterstitial` only when the ad type is 2. Otherwise it reports `adEventLoadFailed`. Both `mAd` and `mAdShown` start with `m`, which makes the assignment look like a field-to-field copy. `loadInterstitial` also takes `pcontext` and `mAdCurrent`, and at least in the visible part of its body it reads `act` and the field `mAd` rather than those parameters. I am renaming the parameters to `adView` and `ad`, and `context` and `ad`, so parameters no longer look like members. I am not restructuring the method to use its parameters instead of `mAd`, because this is a naming cleanup only.

The same renaming is going into the startapp, googleadex, tapjoy and googledfp adapters so that all of them share one vocabulary. Renaming private-method and override parameters does not change any signature types, so callers are unaffected. The risk is a missed occurrence that fails to compile, or a rename that shadows a field. Nothing here appears to collide with a field called `ad` or `adView`, though I should check the rest of the class. No new test is needed beyond confirming the build passes and that interstitial loading still works for ad type 2.